The print queue marks each queued command with a bare integer in its `type` field. 0 means text, 1 means a paper feed and 2 means a bitmap. These numbers are written by hand wherever a command is built, and again in every branch that reads the queue, both in the thermal printer interface and in the vector-font printer. Nothing ties the writers to the readers, so a typo or a new command kind could make a job be skipped or cast to the wrong class without anyone noticing. I want each command kind to have one shared, named definition, and printing behaviour must stay exactly the same.

Right now every producer of a queued command sets `type` to a literal. The feed method sets `feedPaperData.type = 1`, and the three text-splitting paths set `printData.type = 0`. The consumers compare against the same literals. The worker loop checks `type == 0`, `1` or `2`, then casts `printPool.get(0)` to `PrintData`, `FeedPaperData` or `PrintBmpData`. The flush loop walks the whole pool and checks 0 and 1. The vector-font class follows the same pattern: it queues with `fd.type = 1` and `pd.type = 0`, and dispatches in its own loop over `commands`. The only link between a producer and its consumer is that both sides happen to write the same digit. That is the real problem. A wrong number does not fail at compile time. It only turns up at runtime as an ignored command or a `ClassCastException`.

I plan to route every write and every comparison through named constants on `PrintCmd`: `CMD_TYPE_PRINT`, `CMD_TYPE_FEED_PAPER` and `CMD_TYPE_PRINT_BMP`. These must hold exactly 0, 1 and 2. If they don't, queued jobs would be dispatched differently than they are today, so I need to check their values. I also looked at a few other options. An enum would be tidier, but `type` is a plain int field read directly across classes, and changing its type touches more code than this job needs. Each data class could set its own type in its constructor, which would remove the need for producers to set it at all. That is a bigger behavioural refactor, though, and the call sites already assign `type` explicitly, so swapping the literals is the smallest change that gives a single source of truth.

The change has to cover every place in both files, or the two sides can drift apart. In this file that means the feed producer, the three `PrintData` producers, all three branches of the worker loop and both branches of the flush loop. In the vector-font class it means the feed producer, the bitmap-slice producer and both branches of its dispatch loop. The code that builds `PrintBmpData` and sets it to 2 still needs a look, so that it uses the bitmap constant too. I also need to check whether any other class queues or reads these objects.

As for edge cases, the flush loop only handles text and feed, not bitmap. The vector-font dispatch also handles only those two. I am keeping both exactly as they are, because this change is about naming, not dispatch logic. The comment near the feed producer still says "queued as type 1". That stays accurate as long as the constant equals 1, though I may reword it to name the constant.

A test should show that behaviour is unchanged. It should queue a mix of text, feed and bitmap commands, then confirm that each one reaches the right handler in queue order. It should also confirm that the flush path handles text and feed the same way as before. A small assertion that the three constants equal 0, 1 and 2 would catch anyone renumbering them later.